When a user deletes a player from a team entered in an upcoming contest, his slot on the formation screen should become empty and fillable again. The filled count, the remaining salary and the submit button should update, and the saved team should keep the server's formation. A new test in the team-edit suite needs to check this, and it has to pick a player into a freed slot. Today the player-picking test steps are private to the contests test, so other contest tests cannot use them.

The contests test has four private helpers that drive the line-up screen. pick opens the first untagged slot in a formation row, taps the player by last name in SelectPlayerActivity, and feeds the result back to MyTeamActivity. The other three are openSlot, tapPlayer and returnTo. They rely on ViewGroup and PlayerModel, and ContestFlowTest is the shared base class. The team-edit test for deleting a player has to refill the emptied slot with pick, so keeping these steps private to one class would force me to copy them.

I move the four helpers into ContestFlowTest as protected members, unchanged. I update its doc comment and add the imports for MyTeamActivity, SelectPlayerActivity, PlayerModel and shadowOf. In the contests test I delete the private copies. Its ViewGroup and PlayerModel imports are then unused, so they go too. ListView probably still has other uses there, so I keep it. The calls to pick stay as they are and now resolve to the inherited methods. I make the helpers protected rather than placing them in a separate utility class, because they call next and settle from the test hierarchy.

The rest of the change is in the app. MyTeamActivity passes the server's formation to the line-up handler, so the handler knows how many players a pick may fill per row. The delete click calls removePlayerFromLineup_ and then updates the submit button. The new test pins down the whole path on the "Free Roll" team. After a delete, the row shows "RB" in the freed slot, the count reads "10/11", the salary reads "$ 15" and submit is disabled. After picking Price, the count is back to 11/11 and the salary to "$ 0". The saved team then includes player 116, drops 109, and keeps formation 5-3-2.